When a guest checks out a Ready-on-Arrival order and is still outside the start-food geofence, the order waits for them. Nothing today releases it when its checkout expiry passes. If the guest never arrives, or the app is not in the foreground, the order stays held until some later action notices it. We want the order released automatically at the stored expiry time, even if the app is not running. We also need a way to withdraw that pending release, for example when the guest arrives or the order ends, and to reschedule it.

Right now ROAReleaseOrderHelper has callApiToReleaseOrder. It releases the order and, on failure, raises the checkout notification through NotificationHelper with an error type from ROACancellationHelper. Nothing calls it on a timer. Check-out stores the expiry under "ROA_CHECKEDOUT_ORDER_EXPIRATION" in the local cache, but nothing acts on that value when the time comes. The order tracker needs a single entry point it can call while the guest is outside the geofence, and again to drop the timer.

I'll use AlarmManager rather than a Handler or coroutine delay, because the release must happen even if the process is gone. I'll add one static function, scheduleAndCancelAlarmForReleaseOrder(cancelOnly), annotated @JvmStatic so Java callers can reach it. It always cancels first, then, unless cancelOnly is set, sets an RTC_WAKEUP alarm at the stored expiry. The PendingIntent uses a fixed request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That makes repeated scheduling replace the existing alarm instead of stacking a second one, and cancel finds the same intent. The alarm targets a nested ReleaseOrderAlarmReceiver. When it fires, the receiver checks CartViewModel.getInstance().checkedOutOrder and releases only if an order is still waiting. That covers the case where the guest arrived or the order finished but the alarm was not cleared.

Edge cases: if no expiry is stored (the -1 default, or any value not above zero), no alarm is set, though any older one is still cancelled. If AlarmManager comes back null, the function simply returns. I'm using plain set, not an exact alarm, so delivery may be late under Doze. That is acceptable for releasing an order and avoids the exact-alarm permission. The receiver must be declared in the manifest for the broadcast to reach it, so that still needs a look. The context comes from ApplicationContext.getContext(), which means callers don't have to pass one.

The test runs under Robolectric with a real LocalCacheManagerImpl and should pin down four things. Scheduling with no stored expiry leaves nothing scheduled. With an expiry stored, the next alarm's trigger time equals it. Scheduling twice leaves exactly one alarm. Calling with cancelOnly set to true clears it.